The embedded YouTube player is driven through methods with single-letter names such as a, b, c, d, e and f, and several are overloaded by argument type. Both the main activity and the embedded-player tests read like puzzles: it isn't clear which call checks whether a video is playing, reads the position, pauses or seeks. Mistakes are easy to make and hard to spot in review. The player calls should use descriptive names that say what they do, with playback behaviour unchanged, so the code and tests can be read and maintained with confidence.

Today the activity works the player through bare letters. ytPlayer.c() asks whether it is playing, and c(8) sets a fullscreen flag. ytPlayer.d() returns the current position in milliseconds, and e() returns the duration. a() plays, a(int) seeks and a(String) loads a video id. b() pauses, b(int) sets the fullscreen control flags, and f() reads them. The embedded-player test mirrors this with player.c() and player.d() in its assertions. So one letter can mean unrelated things depending on its argument, and nothing at the call site says which.

That ambiguity is the real problem. A line like ytPlayer.a(ytPlayer.d() + seekStepMs) only makes sense once you already know the mapping. Swapping b() for b(int), or a(int) for a(String), would compile and quietly do the wrong thing. I want each operation to carry its meaning: isPlaying, getCurrentTimeMillis, getDurationMillis, play, pause, seekToMillis, loadVideo, plus addFullscreenControlFlag, setFullscreenControlFlags and getFullscreenControlFlags for the flag calls.

I could wrap the player in a small adapter with readable methods and leave the letters underneath. But that adds a layer whose only job is translation, and the letter names would still be reachable and tempting. Renaming on the player type itself is simpler, and every caller then reads the same way. The player's declaration, and probably whatever test double stands behind the test's `player`, have to change with it. I still need to check those and any other callers in the project so nothing keeps calling the old names.

The care point is the overloads. Each rename has to follow the argument type, not just the letter. a(String) becomes loadVideo, while a(int) becomes seekToMillis, and c(int) must not be turned into isPlaying. Behaviour has to stay exactly as it is. The progress loop keeps comparing position to duration with <= before rescheduling itself and pauses otherwise. The seek helpers still add or subtract seekStepMs. Closing the player still pauses, clears the playing id and sends the broadcast. Only names change; no condition or value should move.

The tests are the safety net, so their expected values stay fixed while only the calls get renamed. They should keep checking that a tapped row starts playing. After a pause, the position must not move across idle(5000). The forward and back buttons must shift it by 15000 each way, and stopping the seek bar at 90000 must land the player there. Moving to the next video must reset the position below 1000, and with repeat set to 1, playing to the end must move on and keep playing. Closing the player must stop playback and clear the stored playing id. If these pass unchanged, the rename kept behaviour intact.